When I share a contact from the message composer while I'm inside a thread, the contact's text goes to the main room timeline, not into the thread. Contacts shared in a thread should land in that thread, just like normal messages typed there.

The contact picker callback in MessageComposerFragment builds a text block from the contact's display name, phone numbers and emails, dropping blank entries. It then calls sendTextMessage on the room's send service with only the text, MessageType.MSGTYPE_TEXT and autoMarkdown = false. No thread context goes in, so the event always posts to the main timeline, even when the composer is open on a thread. The fragment already has timelineArgs.rootThreadEventId, which is probably null outside a thread. Passing it as the next argument to sendTextMessage should route the message into the thread when it's set and leave room-level sends unchanged when it's null.

I still need to check that sendTextMessage takes a root thread event id in that position and handles null as "not threaded". I'd rather reuse the send service's own thread parameter than build a separate thread-reply path here, because that keeps this in line with the other composer sends. A test should check two cases: a contact shared with a rootThreadEventId set arrives as a thread event under that root, and one shared with no thread still goes to the main timeline.